The roaming-test view model, its repository and its DAO are written against types from an `unnamed` package (`BaseViewModel`, `b37`, `ax7`, `cn0` and similar). These names say nothing about what they do, which makes the code hard to read and maintain. They should use the standard AndroidX `ViewModel`, RxJava `Single`, Room and Kotlin types, with the same behaviour as today.

`RoamViewModel` currently extends `BaseViewModel`. `insertPointData` returns `b37<Unit>`. When a point is not in error, the overall level is computed with `cn0.d`, which takes the four checked levels: before-RSSI, after-RSSI, roam time and the fourth. The comment there says the four score levels are combined into one overall level, and I read `cn0.d` as taking the maximum, so `maxOf` states that intent directly. I still need to confirm that the level type is comparable. I also need to check that higher levels really mean worse, so the chosen drawable does not change.

Switching the base class to `ViewModel` is only safe if nothing here relied on `BaseViewModel` members. I need to check that, and check that the `async()` extension still applies to `Single`.

The repository, the `RoamTestDao` interface and `RoamTestDao_Impl` have to move to `Single`, `kotlin.Unit` and the Room adapter classes together, or the types will not line up.

A test should check that the overall level equals the highest of the four inputs, and that `insertPointData` emits `Unit`.